In PlayerQueueManager, two routines that match songs against the play queue use the loop counters i1 and i2. These names say nothing about what they index, and one routine uses i2 for queue positions while the other uses it for the song list, so they are easy to mix up when reading or changing the matching code. Rename the counters to describe what they index, without changing behavior.

The first routine checks every queue entry against every song in the supplied list. It calls ViewUtils.objectsEqual on queue.get(i1) and songs.get(i2), and passes each match to the consumer. The second routine first builds indicesToRemove with a loop over the queue, using i2 as the queue position. Then a while loop walks that list with i1 and calls the consumer with the queue entry at each stored position. So i1 is a queue index in the first routine and a position in the match list in the second. i2 is a song index in the first and a queue index in the second. Nothing is broken today, but a careless edit could easily swap the two.

I am only renaming, not restructuring. In the nested loops the counters become queueIndex and songIndex. In the second routine the queue loop gets index and the while loop over the matches gets matchIndex. I could turn the while loop into a for-each or add generics to the raw ArrayList. That would touch the casts to Integer and Music, so I leave it for a separate change so this one stays plainly behavior-neutral.

The loop bounds, the increment order inside the while loop and the consumer calls all stay exactly as they are. No other code depends on these local names. Existing tests of the queue-matching and removal callbacks should pass unchanged. A useful check is that duplicate entries in the queue still each reach the consumer.